The goods field validation parses numeric input through an opaque helper, d_2.U, whose name says nothing about its job. That makes the zero-value check hard to read and review. The number parsing should be expressed clearly, with validation behaving exactly as it does now.

In GoodsFieldValidationUseCase, the non-empty branch turns fieldValue into a number by calling d_2.U from com.bumptech.glide. It flags an ERROR only when the parsed value equals exactly 0.0. A null result, from a null field or a failed parse, passes. The name d_2.U is unclear, so anyone reading the check has to trace the helper to learn it is a string-to-double parse. I want the conversion to read as what it is. Another file probably introduces toDoubleValue as a String extension, or renames the existing helper, in the same package, so the import changes and the call becomes it.toDoubleValue().

I will keep the safe call on fieldValue and the exact comparison with 0.0, so the null-passes rule does not change. The comment still names d_2.U and should be updated to match. I still need to check that toDoubleValue returns null where the old helper did, for blank or malformed text, and that other callers of d_2.U are migrated. A test should pin down three cases: "0" and "0.0" give ERROR, a positive number passes, and unparsable text passes.